Role checks across the activities compare the current user role against bare string literals such as "3", "4" and "5". Nothing says what these codes mean, so a typo or a changed code would go unnoticed. Each check should say which role it means by name.

In this activity, the class list is loaded from TeacherClass rows filtered by the "Role" column equal to mRole. The code then branches on mRole.equals("4"), where it adds every class, and on mRole.equals("3"), where it first prepends a synthetic "全体教师" entry with an empty class id. From the other screens, "4" means teacher, "3" means school manager and "5" means parent. Those meanings exist nowhere in this code, and the same literals are repeated in ChooseIdentityActivity, LoginActivity, DianDaoActivity, BaseActivity and ChatContentActivity.

I'll compare against the named role constants nested as IRole inside InterfaceDefinition and import them. The values have to stay the same strings, so behaviour does not change. The Selector still filters on the raw mRole, which is fine as it is. One check is worth a test: a teacher gets only their classes, and a school manager gets the all-teachers entry with an empty id.